The `Cell` type now takes a type parameter, so factories that still declare bare `Cell` return types no longer compile. This tutorial factory is one of them: its title, body, bullet and tutorial-list builders declare plain `Cell`. They need to declare the parameterised form so the module builds again. Cell contents, order and spacing must not change.

Today `createTitleText`, `createBodyText` and `createBulletCell` each return a bare `Cell`. `createTutorialCells` builds a `mutableListOf<Cell>()` and returns `List<Cell>`. Because `Cell` is now generic, a raw reference is no longer a valid Kotlin type. The surrounding factories (the proof-of-request intro, stock reward, summary and contacts agreement factories) are being moved to `Cell<*>` in the same way. The functions here mix different concrete models in one list: a `TextViewModel2` wrapped by `withDefaultSpacing()`, a `BulletAssetCellModel`, and an image cell. A star projection is the honest common type for that mix. Choosing one concrete type argument would not fit the bullet and text cells together, and making each factory function generic would push type parameters onto callers for no benefit.

The mutable list's element type has to change together with the return type. Otherwise adding the items or returning the list will not type-check. `createImageCell`'s declared type probably needs the same check. Callers that consume `List<Cell>` from these functions, such as adapters or view models, probably need updating too. A test should pin down that the cell count and order are unchanged: four fixed cells at the start, and one extra cell per point as the doc comment describes.